Two problems in FileUtils. First, content(File) leaves the file handle open whenever a read fails partway, because the reader is closed only after the loop finishes normally. Second, save(File, InputStream) swallows any IOException by logging it, so a caller never learns that the write failed and carries on as if the file were saved. I want content to close the file on every path, and I want save to report write failures to the caller instead of hiding them.

Right now content opens a FileReader, wraps it in a BufferedReader and appends each line plus "\n" to a StringBuilder. It calls fileReader.close() only after the loop ends. If readLine throws, the method exits without reaching close, so the handle leaks. A try-with-resources on the FileReader fixes that, and I can return from inside the block. The existing behaviour stays the same: the platform default charset, a trailing "\n" on any non-empty result, and "" for an empty file. Only the FileReader needs to be a managed resource, because closing it is what releases the file. The BufferedReader holds nothing extra once the underlying reader is closed. I'll update the comment to say the file now closes on a read error too.

In save, the catch block calls LogUtils.generate(ex), so failures disappear. Rethrowing the exception as a checked IOException would change the signature and break every caller. Wrapping it in FileException reports the failure without that churn, and FileException is probably already unchecked and used elsewhere for file errors, though I should confirm that. The input stream stays open for the caller, as before. The Javadoc needs to say the IOException now arrives wrapped in FileException.

I should check callers of save that relied on silent failure, since they may now see an exception propagate. A test should check that content returns lines joined by "\n" with a trailing newline, and "" for an empty file. Another test should check that save throws FileException when the target can't be written, for example a path whose parent directory is missing.